The activities that wrap TitleBar, AccountSecurityActivity among them, reach it through single-letter methods: a() and b() for the left and right icons, d() and e() for setting the left icon and title, and g() and h() for the right side. Nobody can tell from a call site which side or which property is touched, so mistakes are easy and reviews are slow. Every caller should use clear names that say what each call reads or sets.

In AccountSecurityActivity, the left and right icon getters fetch the bar through acquireTitleBar(), return null when there is none, and otherwise return acquireTitleBar.a() or b(). The setters use the same null guard and then call d(drawable), e(charSequence), g(drawable) and h(charSequence). The behaviour is right, but the letters hide what each call does. The fix is a pure rename at the call sites: getLeftIcon, getRightIcon, setLeftIcon, setLeftTitle, setRightIcon and setRightTitle. The null checks, return values and argument passing stay exactly as they are. I won't add a helper or a shared base method to remove the repeated guard. That would change structure across many activities, and the goal here is only readability.

The same rename has to reach every activity that wraps TitleBar: RestartActivity, EggplantPaymentCodeActivity, BillRecordActivity, SysMsgListActivity, RegisterPrivacyActivity and others. Otherwise some callers break or keep the old names. BillRecordActivity passes an id to d() and g(), so TitleBar probably has overloads, and I need to check that the named versions cover both the id and the Drawable forms. A test should check that setting the left or right icon and title with a bar present changes the matching side, that the getters return what was set, and that each accessor quietly does nothing, or returns null, when acquireTitleBar() gives null.